Folder video lists and the Recently Played screen show cards without thumbnails. The thumbnail generation helpers exist, but nothing on these screens calls them, so cards stay blank even when thumbnails are turned on in settings. When the list loads, the folder screen should generate thumbnails for all of its videos and then keep the ones on screen up to date while the user scrolls, in both list and grid layouts. The Recent screen should generate thumbnails for its items at the size the cards use. The thumbnails setting must still be respected.

Today VideoListScreenContent sets up listState and gridState and clears stale metadata cache entries, but it never starts thumbnail work. The helpers generateVideoThumbnails, generateRecentlyPlayedThumbnails and observeVideoThumbnails already live in the video list package. They are private, so no screen can call them. The result is empty thumbnail slots. My first step is to make those three helpers internal so both screens can reach them.

In the folder screen I inject ThumbnailRepository through koinInject. I turn 96.dp by 64.dp into pixels with LocalDensity. I run one LaunchedEffect keyed on sortedVideosWithInfo, cardConfig.showThumbnails and layoutMode. Inside it I generate thumbnails for the whole list first, then call observeVideoThumbnails with the grid and list states so visible items are handled as the user scrolls. The helpers take MutableState arguments, so I wrap the current values in fresh mutableStateOf instances. Reworking the helper signatures would be the cleaner fix but reaches further. Passing snapshots is acceptable here because every key change restarts the effect. observeVideoThumbnails reads its flag only once, so this restart is what makes a change to the setting take effect. columns is clamped with coerceAtLeast(1) so the helper never gets a zero column count. When the setting is off or the list is empty, the helpers return early.

RecentlyPlayedScreen gets the same setup. The effect is keyed on items and the showVideoThumbnails preference and reads allVideos inside. The effect does not restart when allVideos alone changes, which is worth keeping in mind. A test should check that nothing is generated while the setting is off. It should also check that the folder list is generated once per key change, and that scrolling in grid or list mode triggers work for the visible range.